Dragon scale armor shows and applies the wrong armor value. The bonus defense for each piece should come from the actual equipped item stack, so that two pieces with different tagged defense values each give their own total. Today the bonus is read from some other stack, so tooltips and worn armor can disagree with the tag on the item.

The attribute override is keyed only on the slot, m_7167_(slot), so it has no access to the stack being evaluated. To get a dragon-specific bonus it calls getBaseDefense(this.getItemStack()), which reads from a stack held by the item itself rather than the one being equipped or shown in a tooltip. Items are singletons, so every stack of this armor shares that one source. Per-stack data such as a tagged defense of 2 therefore cannot show through correctly. The fix is to override the stack-aware getAttributeModifiers(slot, stack) instead, call the matching super, and pass the given stack to getBaseDefense. I keep the existing approach of building a fresh result multimap so super's map stays unmodified. I also keep the armor modifier being replaced only in this item's own slot, with other slots getting super's modifiers unchanged.

Whether anything still calls the slot-only override, or relies on getItemStack elsewhere, still needs a look. A test should equip two pieces of the same type carrying different tagged defenses. Each should report the material value plus its own tag, for example 6 plus 2 giving a single ADDITION of 8. Off-slot queries should match super.